The packet decoder in UcardDataConverter carries conversions that do nothing: a checksum step that rewrites the value it already holds, and explicit double casts on every lead calculation, which is then divided by a double anyway. They make a tricky bit-level routine harder to read and draw redundant-cast and useless-assignment warnings. I want this noise gone with decoding unchanged: the same packets accepted and rejected by checksum, and the same twelve lead values, with the same sign and scaling, for every input.

Right now the converter adds bytes 3 through 20 into `checksum`, masking each with 0xff, and then reassigns `checksum = (byte) (checksum & 0xff)` before comparing it with `packet.get(21)`. The comment says the sum is kept modulo 256. That suggests `checksum` is declared as a byte, so the compound `+=` already narrows the sum to a signed byte on every step. If so, masking to 0..255 and casting back to byte gives exactly the value it started with, and the reassignment does nothing. Before I delete it, I need to check the declaration. If `checksum` were an int, this line would be the only wraparound, and removing it would break every packet whose byte sum passes 255.

The lead calculations follow the same pattern. Each 12-bit value is built from int shifts and ors, and then divided by `scale`, which is a double. Java already promotes the int operand for that division, so the leading `(double)` casts have no effect. Dropping them keeps the sign extension from the high byte and the nibble masking exactly as they are. The derived leads aVR, aVL and aVF are computed from I, II and III just as before.

I am only removing the redundant step, not reworking the checksum into an unsigned int comparison. That rework would mean reasoning about how `packet.get(21)` is typed and compared, and it is a behaviour risk this cleanup doesn't need. The rejection path that logs "Invalid checksum" stays the same. No other code needs to change, because the method's signature and its returned array of twelve values are untouched.

A test should pin the cases where signedness matters. One packet should have a correct checksum byte of 0x80 or above, so the expected value is a negative byte. One should have a checksum byte that differs by one, and it must be rejected. One should have high bytes with the top bit set, so the decoded leads are negative. The expected values come from the formulas with `scale` 484. Each decoded value must match exactly, to show nothing moved.